The contact card's avatar loading calls Glide and RequestOptions through unclear one-letter methods (a, b). Nobody can tell what transform, placeholder or size is applied. Rename these to the library's public method names so the avatar code can be read and maintained like normal Glide usage.

In ContactCard's bind code, the RequestOptions chain calls a(new CircleCropTransformation()), then a(R.drawable.avatar_default_large), then b(holder.avatarSize). Both branches of the photoUrl check start with Glide.b(context). From the arguments, these are probably the circle-crop transform, the default-avatar placeholder and a single-value size override, with Glide.with as the entry point. I map them to transform, placeholder, override and with. The code keeps its current behaviour: a null or empty photoUrl still loads profile_placeholder, and either way the same options are applied before into(holder.imageView), so a recycled row always gets a new request.

Other classes get the same cleanup: ChatCard, ConnectedFragment and VideoChatActivity use Glide, fragment transactions and animation views. The .a((String) null).b() pair in ConnectedFragment's popup transaction is still unresolved and needs a look. I should confirm that an override overload taking one int exists in the Glide version in use. A test should check that an empty or null URL loads the placeholder with circle crop at avatarSize.